The API tests skip two backend paths. The beneficiary round trip never exercises updating a beneficiary, and the onboarding test stops after the phone step, so PAN submission and confirmation go unchecked. I want both covered so regressions in these flows fail the suite instead of slipping through.

Right now the beneficiary test adds one, lists it, builds a JSONObject with bank "axis" and the beneficiary_id, then fetches and deletes it. It never calls update. The onboarding test calls submitPhone and then checks the stored value under the key "axis/onboarding/phone/input" in the user-5 session. It goes no further. So the update endpoint, the PAN submit and the PAN confirm can break and no test notices.

I'll add an update call with the same object right before the get. The existing assertion that the name is still "Asha" then probably shows that an update carrying no new fields leaves the record as it was. For onboarding, I'll call submitPan with "ABCDE1234F" and then confirmPan, both against the same bank passed to submitPhone. Then I'll assert that the session's onboarding map holds that PAN under "axis/onboarding/pan". That key name, and the server side storing the value there, still need checking. Each call goes through `answer`, so an error response should fail the test on its own.